The industrial chain card no longer fits the codebase. It imports the list adapter's view holder from a package the adapter library no longer uses, and it calls shared helpers through one-letter names nobody can read: config, dp conversion, tracking, routing, list and number utilities, drawables and fonts. The card should compile against the current library and helper APIs and read clearly. Its behaviour must stay the same: padding, tracking labels, market versus router navigation, hidden empty tags, and segment colours chosen by the market flag. It is a home-screen card, so any slip here is visible.

The card inflates its layout, binds views with ButterKnife, sets up a horizontal RecyclerView adapter and pads itself 12/16/12/14 dp. In the constructor it reads a config value once into showStockUp. Every helper call goes through a name like ConfigManager2.q().G(), DensityUtils.a, NewsTrackReporter.a.k, TrackUtils.c, ServiceRouter.a.T(...).e(), ListUtils.A, NumberUtils2.P, TextViewUtils.n and DrawableUtils.a.c. From the call sites I can tell what each one is for, but I can't tell from the names. The BaseViewHolder import also comes from the root adapter package, and the library now keeps that class in its viewholder subpackage.

The fix is to move each call to its descriptive counterpart, one for one, without touching the logic around it. The config read becomes ConfigManager2.getInstance().isQuoteDataOpen(), and it stays a one-time read, as the comment says. Padding uses DensityUtils.dp2px. The segment border width is a float stroke, so there I use dp2pxF instead of the int variant. Click tracking becomes NewsTrackReporter.trackModuleClick with the same "indchain" module and the 1-based "card-N" label. The non-market branch keeps TrackUtils.trackClick with "overview-supplychain". ListUtils.isEmpty, NumberUtils2.toInt, TextViewUtils.setNumberFont and DrawableUtils.createRoundRectDrawable replace the rest.

For routing I want a named router entry, not a positional call through an unclear symbol. ServiceRouter gets an industrialChainDetail function that builds the "/market/industrial_chain_detail" page with industryId, industryName, isIndustry, tabIndex, sourceTag and sourcePage. The card calls it with chainId, chainName, marketFlag, sourceTag, sourcePage and tab 0, then navigate(). The argument order matters because marketFlag lands in the isIndustry parameter. That mapping was already implicit before. Now it is readable, so I keep it unchanged rather than reinterpret it. The market branch keeps opening the detail activity directly through its companion launcher, now called launchWithIndustryName. The chainId != 0 guard stays, so a zero id still does nothing.

Both the card and its inner view holder also need the shared FixedIds.apply call on the inflated view before ButterKnife.bind. I put it in both places, directly before binding, because the holder inflates its own item layout and binds separately. If only the card got it, the segment views could fail to bind. I should still check what that helper does to the views, to make sure it doesn't interfere with the skin-compat layout.

Edge cases stay as they were. Tags are hidden when the list is empty, null included, assuming isEmpty treats null the same way the old call did. The segment count falls back to 0 for a null item list. marketFlag is still assigned before setNewData, because convert reads it to choose between the geek-blue and gold drawables. Other files probably still use the old helper names. They need their own migration, but this card shouldn't wait on them.

A test should pin down the observable behaviour. Clicking position 0 reports "card-1". A market card launches the detail activity, and the router isn't called. A non-market card with a non-zero id navigates with tab 0 and the card's sourceTag and sourcePage, while an id of 0 doesn't navigate. Empty tags leave the tag view GONE. marketFlag picks the segment background colours. The padding converts to the 12/16/12/14 dp values.